The repository's methods for the stored game best score are called getPage and setPage, though they read and write the best-score preference and have nothing to do with paging. Callers, tests and the interface doc read as if a page number were stored. Give them names that say they hold the best score.

In GameRepository, setPage(int score) writes the value under the "data.i.aGAME_BEST_SCORE_FLAG" key with putInt, with branches for other numeric types. getPage reads the same key with getInt and a default of 0. So this is a best-score store. The name "page" probably comes from getMovies, which takes a page argument, and that makes it easy to misread. The MovieRepository interface doc even says "the stored page is read and written separately". I'm renaming the pair to getBestScore and setBestScore and leaving the storage key and the type handling alone, so values already saved still read back.

The rename has to reach every implementer and caller: the interface (doc comment included), GameRepository and the comment that refers to getPage, SetBestScore, GetBestScore, and the fake repository and calls in GameRulesTest, GameTest and GameStartTest. Behaviour doesn't change. SetBestScore still writes only when the score is strictly greater than the stored one, so the existing tests should pass unchanged apart from the new names.